The bot's Java sources carry a lot of dead weight: unused local variables, values assigned and then immediately overwritten, empty if-blocks and loops, and calls whose results are discarded. It produces compiler/IDE warnings and obscures intent. Clean it out without changing gameplay behaviour.

In MovementManager, the attack-point loop declares x and y as 0 and then reassigns both from MapManager.attackPoints using the unit's ownUnits entry at index 2. The initial zeros are never read, so I can declare and assign in one step. In getNextAttackPoint, the local leader fetched from bwapi.getUnit(leaderId) is probably never read afterwards. That still needs a check against the rest of the method body. If it is unused, I can drop it. The documented precondition, that leaderId names a living unit, stays as it is. The only thing to watch is whether getUnit has side effects. It reads like a plain lookup, so removing the call should be harmless.

The same pattern runs through the other classes. RennoDor, UnitManagement, BuildManager and ScoutManager have discarded getters, empty loops and placeholder initialisations, such as a Point target that is created and then replaced by circleSCV. There is also a dead always-true ordinal() != -1 test and a duplicated isIdle() call. The GhostMicro import goes once its loop is gone. No test should see any behavioural difference. The check is that the code compiles cleanly and that a replay shows the same movement and build decisions.